When a shopper pays at checkout but the server no longer holds their cart, the app should say why, with a dialog reading "The cart is empty.", and leave the checkout screen usable. This should hold for both card (Judo) and PayPal Express. Today a stale cart may leave the shopper stuck with no explanation.

Right now the checkout test covers client-side validation, such as an invalid billing email raising the toast "Invalid email address.", but nothing checks what happens when the server rejects the cart. I want a case where the fake server's state holds an empty cart object under "carts". The shopper enters a valid email and then tries each payment method in turn. Each attempt should produce the server's refusal as a dialog message, "The cart is empty.". The bottom checkout button, ticketing_checkout_bottom_button, should then be VISIBLE again, so the screen is handed back rather than left in a busy state.

Looping over "Card (Judo)" and "PayPal Express" keeps the two paths identical and makes it plain that both must behave the same way. I reset ShadowDialog before each attempt so the second run can't pass on the first run's dialog. I wait for the message with waitFor, because the reply probably arrives asynchronously. The test needs no production code changes, but if either method fails it I'll need to trace how that method's error path surfaces server messages and restores the button.